The player interface has misleading names. A method called loadSource only changes the preferred audio language and loads nothing. Four stream properties are named after the wrong data: the aspect ratio flow is called playbackState, for example. Callers misread what they invoke and observe, so the names should say what each member does or carries.

In TrackSessionCallback, after applyTrackPreferences I take the languageCode from getAudioConfig and pass it to player.loadSource. StreamingExoPlayer's loadSource only builds audio track parameters with setPreferredAudioLanguage and applies them; its own doc says no source is loaded. A reader of the callback would expect a reload. I am renaming it on PlayerControls and keeping the behaviour the same, rather than changing the behaviour to match the name. I am doing the same for the mislabelled flows: playbackState carries AspectRatio, audioSelection carries TrackMetadataModel, videoSelection carries the playback State, and subtitleSelection carries the Timeline.

This is a pure rename, so every implementer and caller has to move together. That means StreamingExoPlayer, PlayerSessionCallback's AudioTrackCommandData branch, both call sites here, and SessionObserver's collectors. In SessionObserver, the old playbackState becomes aspectRatio, and the name playbackState now means the State flow. Mixing those two up would compile only if the types happened to line up, so I need to check each collector carefully. Other implementations of PlayerControls, such as fakes, probably need updating too. The existing test should keep asserting that setting "sv" shows up in preferredAudioLanguages.